When the add-zone screen is torn down while a device-zone update request is still in flight, the response can arrive after the presenter has detached. The success callback then tries to call the view, which is null by that point, so the app can crash or leak the screen. Pending requests should be cancelled when the presenter detaches, so a late response is ignored.

Right now the presenter calls apiService.updateDeviceZone, subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. The success lambda calls view.onResponse(resp). detach() calls view.accept(null) and then sets view to null, but it does nothing to the running Rx chain. If the network call finishes after detach, the lambda reads the view field, finds null, and throws an NPE on the main thread. The stream also keeps the presenter, and through it the app and service references, alive until the call ends.

I'll give the presenter one CompositeSubscription, add each subscription to it when the request starts, and unsubscribe it first thing in detach(), before the view is nulled. I could null-check view inside the lambda, but that only hides the crash and lets the request keep running. A single Subscription field would lose track of earlier calls if the update runs more than once. Since detach is documented as final (attach can't be called again), unsubscribe is the right call rather than clear, and anything added afterward is unsubscribed immediately. The empty error handler stays as it is. A test should detach while the request is pending and then check that onResponse is never invoked and nothing throws.